Loading channel members can crash the app. When the membership request fails, for example through a network error while paging or refreshing the list, the error is not handled and reaches RxJava's global error handler. A failed fetch should simply end quietly, and the app should keep running.

EkoChannelMembershipBoundaryCallback starts its membership fetches as fire-and-forget RxJava chains. The initial load deletes memberships by channel id and then chains call(request). The paging path flatMaps into call(request). Both chains run on Schedulers.io() and end in a bare subscribe() with no error consumer. If the request or the delete throws, the error has no handler and goes to RxJavaPlugins' global handler. By default that probably rethrows on the worker thread and crashes the process.

The smallest fix is to put onErrorComplete() in front of each subscribe() so a failure just ends the Completable. I could pass an error lambda to subscribe instead, but there is nothing useful to do with the error here. On the paging path the local data stays as it was, and a later boundary trigger can retry. A test should make call() fail on both paths and check that no error reaches RxJavaPlugins.